When the province list or the school list is queried, the loading dialog appears and then stays on screen even after the data arrives. The dialog should go away once each query finishes, so users aren't left facing a spinner that never ends.

Right now queryProvinceList calls loginState.loadingDialogState.showLoading() before it launches the coroutine. The coroutine fetches on Dispatchers.IO, parses the result and sets liveData.value, and it never hides the dialog. A comment there says that whatever observes the result has to hide it. querySchoolList is similar: its comment hands the hiding to the querySchoolList extension. The dialog stays up, so apparently no one does it. The simplest fix is to call hideLoading() at the end of each launched coroutine, since that is where the work ends. Leaving it to observers spreads the duty out, and it breaks whenever a query returns no data.

One edge case: in queryProvinceList, when resultData or its data is null, nothing gets posted. The hide has to come after the let block so the dialog still closes in that case. For the school list, the comment should now say only that posting the list is left to the extension. A test should call both queries, await each one, and assert that loadingDialogState.isShow is false afterwards.